Only four tree digest names ("SHA-256", "SHA-512", "SHAKE128", "SHAKE256") can be turned into an ASN.1 key object today. Any other digest is rejected as unrecognised, even when its object identifier is perfectly well known. The tree digest should be handled by its object identifier instead, so that every digest the key parameters can describe works.

Right now `parseAsn1Key` takes a digest name and maps it through a fixed switch to a dotted OID string. It throws "unrecognised digest algorithm" for anything outside SHA-256, SHA-512, SHAKE128 and SHAKE256. It then hands the string to `WindowUtils.createFromString`. The name comes from `getPublicKeyData`, which returns `getTreeDigest()`. The key parameters can give the OID directly through `getTreeDigestOID()`. I would rather rely on that than widen the hand-kept table, which only goes stale again.

So `getPublicKeyData` will return `getTreeDigestOID().getId()`, and `parseAsn1Key` will take a dotted OID and pass it straight through. Both doc comments need to change to match. Callers that still pass names like "SHA-256" probably exist and need a look, because the input is now treated as an OID string. What happens with a malformed OID then depends on `createFromString`. A test should check that the four former digests still produce the same OIDs they did before. It should also check that a digest outside that set now round-trips instead of throwing.